The map rendering code compares map modes, map views and draw levels against bare numbers such as 1110, 1, 2 and 3, scattered across several classes. This makes the checks hard to read and easy to get wrong, and changing one value means hunting down every copy. The values should be named in one shared place, and map behaviour should stay exactly as it is.

In MapIconTexture.needToDraw the icon is drawn when styling.modeToDraw is 1110, meaning every mode, or equals the current map mode. It is then hidden when levelToDraw is 2 and scaleFactor is below zoomLevelTwo, and also when levelToDraw is 1 and scaleFactor is at or above zoomLevelTwo. The same literals appear in Render3DPolygon, MapLabelTexture, MapDataTilling and the renderer, along with others such as 111 for 3D and 1117, 1119 and 1112 for modes. The only explanation of the numbers is comments like "1110 --> drawn in every map mode".

I am replacing them with named constants on a shared MapConstants class. For this file that means MAP_MODE_ALL, DRAW_MODE_DETAILVIEW and DRAW_MODE_OVERVIEW. The other files use DRAW_MODE_ALWAYS, THREE_D_MODE and the navigation, tour and bus-tracking modes. I am not using an enum, because modeToDraw and levelToDraw are compared as ints against values from getCurrentMapMode and getCurrentMapView. An enum would force those fields and setters to change too. The constants must keep the exact numeric values, or styling loaded from data will stop matching. A test should pin the boundary at scaleFactor equal to zoomLevelTwo for levels 1 and 2, and should confirm that 1110 still draws in any mode.